The order history screen crashes when the orders response includes an order whose status list is empty, because each history entry is built from the order's first status. Such orders should be left out of the list so the rest of the history still loads.

In the branch of OrdersModel that builds currentOrdersList, every order in response.orders is mapped to an OrderHistoryItemView. First it works out the fulfillment type, falling back on the id prefix when orderFulfillmentType is null. Then it reads order.statuses[0] for the dates, tracking number, shipping method and items. The comment claims each order has at least one status, but the backend doesn't guarantee that. An empty list makes statuses[0] throw and takes down the whole screen.

I'll filter out orders with empty statuses before the map and update the comment to match. Making the first status nullable (firstOrNull) would force me to invent placeholder dates and items, which is worse than hiding an entry with nothing useful in it. Dropped orders simply won't appear. The other branch that fills ordersItemList from allOrdersList probably needs its own check. A test should feed a mix of orders with and without statuses and assert that only the ones with statuses come out, in their original order.